Today MainActivity only shows the loading screen. When loading finishes and the loading view model sends the next route (home for a saved session, login without one), nothing happens. The app should switch from loading to that route and follow later routes and back steps.

Right now setContent builds a LoadingViewModel through Hilt and draws StartScreen with its progress value, and that is all. The view model runs the start's steps and sends a route through appController. No navigation host collects that route, so the app stays on the loading screen and never reaches home or the login dialog. I want a Box filling the screen. At the bottom sits a navigation host fed by appController and a rememberNavController. StartScreen sits on top only while progressState.isReady is not true. With this layering the host is already collecting when the route is sent, so loading never has to hand off to a separate content tree. The fcmViewModel and onAction arguments are passed as null for now.

The host's start destination is home ("Default"), so home may briefly sit under the loading screen. That is acceptable because it is covered until isReady. Repeats of the current route are skipped, so sending home again does nothing.

Tests should pin down three things. A saved token leads to home showing the user's nickname, with the app-name loading text gone and routeState at HOME_ROUTE. No session leads to LOGIN_ROUTE and the "Log in by phone" dialog. Later routes sent through appController are followed, and a back step returns.